Text views never get the app's custom font. The asset path is built without a separator between the folder and the font file name, so loading fails and the view falls back to the default typeface with a "typeface not found" warning. Text should render in the intended font.

Right now the typeface helper in Util builds the asset path by joining "font" and the typeface name with no slash between them. A name like NanumSquareR.ttf becomes "fontNanumSquareR.ttf", which does not exist in assets. Typeface.createFromAsset throws, the catch block logs the typeface_not_found warning, and the view keeps the system font. The fix is to put the slash in the path so it reads "font/" plus the name. I could instead require callers to pass names that start with a slash, but that spreads the assumption to every caller. The folder belongs in the helper.

The bitmap-saving method in the same file has a related problem. When the FileOutputStream cannot be opened, it prints the stack trace and then calls compress with a null stream anyway. Returning right after the catch stops that. A test should check that a BaseTextView built in a plain activity ends up with the typeface loaded from "font/NanumSquareR.ttf".